Utilities.hideKeyboard does its own keyboard dismissal: it looks up the input method service and hides the soft input for the focused view's window. The shared extension library already offers this. The helper should rely on the shared behaviour so keyboard hiding is consistent across the app.

Right now hideKeyboard takes the activity's currentFocus and returns early if it is null. Otherwise it fetches INPUT_METHOD_SERVICE with a safe cast to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. The lt.fenrenor.extension package provides a dismissKeyboard extension on a view. Keeping a second copy here means two places to keep in sync. I'll make the body a null-safe call of dismissKeyboard on currentFocus, which keeps the no-focus case a silent no-op.

I'm assuming dismissKeyboard does the same thing on the view's own window token. That still needs a look, especially whether it also clears focus or uses different flags. Once this is done, the InputMethodManager import goes. Context still seems needed elsewhere in the object. Callers keep the same signature. A test should check that hideKeyboard with no focused view does not crash, and that with a focused EditText the keyboard gets hidden.